When the bonuses value comes from the layout attribute, the view formats it itself and then formats it again when assigning it. It also toggles the icon on its own, duplicating the setter's work. The styled attributes array is never recycled. Attribute-driven setup should use the same single formatting and icon logic as setting the value in code.

Right now, when `obtainAttrs` reads `ym_bonuses_value`, it calls `checkValue()` on the string and assigns the result to `value`. By the existing comment, the setter formats again, and that second pass only happens to leave digit groups intact because the inserted spaces are counted as characters. The block then hides or shows `getBonusesIconView()` by comparing to `emptyValue`. That copies logic I expect the setter already has. If the setter's formatting or visibility rules change, the two paths can drift apart. So I'll pass the raw attribute string to `value` and let the setter do both the formatting and the icon toggling. I'm not adding a guard to avoid the double pass, because dropping the duplicate code is simpler. I still need to confirm the setter really shows and hides the icon and handles an empty or blank string the way this block did.

Separately, the TypedArray from `obtainStyledAttributes` is never released. I'll call `recycle()` right after `obtainAttrs(array)` in init. A test should inflate the view with a value attribute and check that the displayed text matches setting the same value in code. It should also check that an empty value hides the icon.